The SDK-gated helper class still carries a back-navigation registration helper that hard-codes the platform overlay priority (1000000) and casts an appcompat callback type. Back handling should not depend on this helper. It should go, leaving the class focused on the other SDK-gated utilities.

Right now `IntentExtras.registerOnBackCallback` takes an `OnBackInvokedDispatcher` and an `androidx.appcompat.app.c` callback, and registers that callback at priority 1000000. The comment calls that the platform's overlay priority, so the callback runs ahead of default-priority ones. The cryptic `c` type makes the signature hard to reason about. The helper is the only reason this class imports `android.window.OnBackInvokedDispatcher`. The class doc says it holds calls that check the SDK level first, so the other helpers, such as `getProfilePictureUri`, stay as they are.

I would rather delete the helper than tweak its priority. That keeps the back-handling choice with the code that owns the callback. Removing the method means dropping the now-unused import too. Every caller of `registerOnBackCallback` still needs a look: it must either register through its own dispatcher or move to another back-handling route. A test should check that back presses still reach the intended handler, and in the right order, once this path is gone.